Bulk strings containing non-ASCII text are handled wrongly. The interpreter treats the `$` length as a count of characters, but RESP defines it as a count of bytes, so a UTF-8 body such as "你好" (6 bytes, 2 characters) is rejected as not being followed by CRLF. Serializing a bulk string has the same mismatch. Both directions should count UTF-8 bytes, so that multibyte values round-trip.

Right now the `$` case reads the length and sets `end = pos[0] + length`, treating it as a character offset into the Java `String`. It then checks for CRLF at `end` and takes the substring before it. For "$6\r\n你好\r\n" that offset lands past the real CRLF, so it throws. `BulkStringNode.toRespFormatString` writes `value.length()`, so it emits `$2` for that same value. I can't seek in bytes within a `String`. So I'll take at most `length` characters from `pos[0]`, capped by what remains, and encode them to UTF-8. Then I decode the first `length` bytes and use the decoded body's character length to find `end`. This leaves the rest of the parser string-based. A byte-level rewrite of the whole interpreter would be a bigger change. One edge case: if a cut falls inside a multibyte character, decoding probably gives a replacement character, and the CRLF check that follows can then still pass. The exception message should say "bytes".

On the serializer side, `BulkStringNode` has to write the UTF-8 byte count. The test should round-trip "$6\r\n你好\r\n" next to the existing ASCII bulk strings and the bulk string containing CRLF. It should assert three nodes and that each one's `toRespFormatString` matches its input.